The "Add members" people picker in conversation settings loses its conversation when the system recreates it, for example after a rotation. Today its conversation id and initial query are held only in fields set by the factory. A recreated picker therefore has neither, and it pops itself off the back stack instead of staying open. The picker should survive being rebuilt from its class and arguments: it should stay open, and picking a person and tapping Done should still add that person to the conversation.

Right now newInstance builds an InviteMemberFragment and writes conversationId and initialQuery straight into fields. conversationId is a lateinit. When the framework re-instantiates the fragment from its class, it calls the no-arg constructor and restores the arguments bundle, so those fields are never set. onViewCreated then sees that conversationId was never initialized and calls popBackStack. To the user the picker simply vanishes. Saving the fields in onSaveInstanceState would also work, but arguments are the standard place for construction inputs, and they travel with the fragment automatically. So I'll put both values in a Bundle under private keys and read them back through getters. The "no conversation" check in onViewCreated becomes a null check. addMembers needs conversationId!!, which is fine there because onViewCreated has already bailed out when the id is absent.

In the test I want to simulate the recreation. I'll parameterize addSam with a rebuild flag. When it is set, AppHost.rebuild swaps the live picker for a fresh InviteMemberFragment carrying the same arguments. Then the existing search, select and Done flow has to succeed on that instance, and the server must record exactly Sam as added.

One wrinkle is that the rebuilt fragment is added outside the back stack. Its pop on Done removes the first picker only, so a fragment under the picker tag remains. For that case I'll skip the "picker closed" wait rather than assert something untrue. The original test passes false and keeps every assertion it had.